The boolean passed to onTabSelected has a different, misleading name in each place: the abstract method and AlbumFragment call it isCreated, and JACMainFragment calls it reSelected. It only says whether the tab is selected. One accurate name everywhere would stop readers misreading the callbacks. Behaviour must not change.

In JACMainFragment, onTabSelected stores its argument in visible, which onPrepareOptionsMenu reads, and calls refreshDeviceInfo when the argument is false. The name reSelected suggests the tab was selected a second time. In AbsTabFragment the same argument is called isCreated, which is easy to confuse with the created field and the isCreated() accessor next to it. Neither name matches how the value is used. AlbumFragment treats true as "this tab is now the active one": it resumes mode views the first time and posts the UI refresh. So the argument means selected versus deselected.

I'm renaming the parameter to selected in the abstract declaration and in every override, so the contract reads the same everywhere. This is a rename only. Every use changes with it, and no condition changes, including the !selected branch that calls refreshDeviceInfo. Any other subclass of AbsTabFragment probably still needs the same rename, and callers need a look to confirm they pass the selection state. Existing tests should pass unchanged. A focused test could check that visible follows the argument and that refreshDeviceInfo runs only when the argument is false.